The order-tracking screen is hard to read and maintain because its names mislead. The method that loads shipment steps is named as if it fetched purchase history. Locals carry typos or wrong meanings (an order id with stray letters, "currect" for current, a user id called user_int). A Retrofit parameter sent as the member ID is named device_token. Anyone following the retry buttons or the tracking call is sent the wrong way. I want these names to say what they hold and do, with no change at all to what the screen requests or shows.

The screen already works end to end. When it opens with an "order_id1" extra, it stores that in orderid and fires the tracking request. The "try again" buttons in both error dialogs fire the same request. That request is a public method called hitapi_purchasehistoryself. Its doc comment says it loads shipment steps for orderid into myOrders_modelArrayList, and its body calls service.tracking, so the name points to a different feature. Someone reading the retry handlers would reasonably think a retry reloads purchase history. I'm renaming it to hitapi_tracking to match its comment and the endpoint it calls.

Around it are smaller misnomers of the same kind. In the click handler that reads the delivery extras, the invoice id from "order_id" lands in my_orderah_id. The date dialog builds currectCalDate. Both the invoice call and the tracking call read "user_id" from shared preferences into a String named user_int, which suggests an integer. In the Service interface, getReferalbonus takes a parameter annotated @Field("MemberID") but named device_token. I'm bringing each of these in line with what it holds: my_order_id, currentCalDate, user_id and MemberID.

I'm doing this as pure renames because nothing here calls for a behavior change. For the Retrofit parameter in particular, the form field name comes from the @Field value, not the Java parameter name. Renaming device_token to MemberID therefore leaves the posted body exactly as it is, and no server change is needed. I'm also not touching the comments that describe how the screen behaves: extras read only on tap, the duplicate setMaxDate, retry always reissuing the tracking call. This work is about names, and mixing behavior fixes into a rename makes both harder to review.

Because hitapi_tracking is public, I need to search the project for other callers of the old name. Any call site elsewhere has to switch, or the build breaks. Inside the file, there are the onCreate path behind hasExtra("order_id1") and the two "try again" branches. Any later use of my_orderah_id in that click handler must follow the new name; the compiler will catch a miss. The same goes for currentCalDate and user_id in their methods. The neighbouring files get the same treatment in this pass. The adapter's intent becomes track_intent, since it opens the tracking screen, not a cancel screen. The cancel-reason and return-product screens get clearer local names. The model's setters lose their copy-pasted deliverddate parameter names. None of this changes the extras keys the adapter sends, so ordertrack still reads "order_id1", "order_id", "Delivered" and the rest unchanged.

The edge cases are about making sure nothing drifts. The string keys passed to getString must stay byte-for-byte the same, including the oddly spelled ones. The shared-preference key stays "user_id"; only the Java local changes. The Retrofit @Field and @POST values must not be touched. In the model, the setters other than setM_POINT now assign through this., so each one must still write to its own field.

A test should pin down that the observable traffic is unchanged. Opening the screen with an "order_id1" extra should issue the tracking request with that id and the stored user_id. The retry action after an error should issue that same request. The invoice request should still send the order id and user_id. A request built from getReferalbonus should still carry a form field named MemberID. A simple compile plus these request-shape checks should be enough to confirm the renames are inert.